The hand-written permission helper for the pickup manager screen calls activity methods whose names do not match what the activity now exposes for the camera-scan and record-audio flows. Other screens' permission helpers are being brought in line with their activities in the same way. The helper should call the activity's actual callbacks again so the screen compiles and each permission outcome reaches the right behaviour.

Right now PickupManagerPermissions dispatches to openScanPage, showSettingsHint, showSoftPhoneHint, showCameraSettingsHint and showCameraHint on PickupManagerActivity. The activity's callbacks for these outcomes are probably named openScanPutOut, onRecordAudioNeverAskAgain, showRecordAudioRationale, onCameraNeverAskAgain and showCameraRationale, so the helper has to target those names. I'll keep each outcome where it is. The immediate-grant path in requestCameraPermission and the granted branch for REQUEST_CAMERA_CODE both go to openScanPutOut. In the audio branch, directCall stays on grant, "no rationale" goes to never-ask-again and the rationale case goes to showRecordAudioRationale. The camera branch follows the same pattern. The request codes and permission arrays do not change.

I could rename the activity methods back instead, but the sibling helpers (PackSmsNotify, CourierStation, QueryPack, ModifyPack, PutInPack) are all being pointed at their activities' real method names, so the helper is the side to fix. I still need to check that each target method exists with matching visibility, since the helper is package-private. A test should pin down that granting camera opens the put-out scan. It should also check that a denial with no rationale reaches the never-ask-again handlers and not the rationale ones, because that branch order is easy to swap.